Call sites on the event bus invoke single-letter methods such as c, a and b on BusProvider.getInstance(). A reader cannot tell which one posts, registers or unregisters. Every call should read by its meaning: post, register and unregister.

In this fragment, two places post an ActionEvent through BusProvider.getInstance().c(event). The first carries a feed with code 156 when a binder item is picked. The second carries the binders root's child count with code 154, sent after either pass. The elsewhere-used a(this) and b(this) in initialize and cleanup are probably register and unregister, and c is the post. Nothing in the name says so, which makes subscriber lifecycles hard to review.

I want every caller to use post, register and unregister instead of the letters. The rename has to happen on the bus class the provider returns. All callers across the project then move together, or the build breaks. That includes presenters, helpers and fragments. I will also reword the XeAgentPresenterImpl comment that still mentions "the b call".

No behaviour should change. The event payloads, the codes 156 and 154, and their ordering all stay as they are. A test should confirm that a registered @Subscribe receiver still gets the posted ActionEvent with its tag, and that it gets nothing after unregister.